Throughout the codebase, values that already have a known type get cast to that same type anyway. This happens with value-provider state fields, reader results during deserialization, and verifier arguments. The casts make the code noisy and hide the real types. They also produce compiler warnings about redundant casts. The casts should go wherever the type is already known, and behaviour must stay the same.

In the log-normal value provider's edit UI, the min, max, location and scale cells each read entityState.X.value and cast it with "as Double" before handing it to ZXDoubleInput. The neighbouring validators already compare those values with Doubles directly, for example max > it. That suggests the state fields are typed Double, which would make every one of these casts redundant. The other files have the same pattern: reader.read(key, default) probably returns the type of its default argument, verifiers are typed on Double, and showTip is a Boolean state. So I'm removing the casts across the board rather than leaving a file or two inconsistent.

Before I drop each cast, I need to confirm the property type. If a field were really Any or a generic Number, removing the cast would either fail to compile or change overload resolution. The compiler will catch that, so a clean build with no redundant-cast warnings in the touched files is the main check. A small test could also check that editing min or max still records an undoable update command holding the old and new values. Runtime behaviour should be identical.